In the salesman filter popup, a failed or empty (null) fetch clears the list the user was looking at but leaves the old adapter in place. The pull-to-refresh spinner also keeps spinning forever. A null result should keep the previous salesmen intact and simply stop the refresh indicator.

Right now onFilterSaleMenResult calls mDataList.clear() before it checks dataList for null. When the result is null, mDataList ends up empty while the adapter attached on the last successful result stays. So the backing list and what is on screen probably drift apart. Any click handling that reads mDataList by position could then index into an empty list. Also, the only call to filterSalemenRefresh.setRefreshing(false) sits inside the non-null branch, so the spinner never stops after a null result.

My fix is to move the clear inside the non-null branch and add an else branch that only calls setRefreshing(false). I'm not rebuilding the adapter or clearing it, because keeping the last good data is friendlier than blanking the list. The team filter popup has the same pattern and gets the same treatment. A test should feed a list, then null, and assert that mDataList still holds the first list and that refreshing is false.